When TurnCancellationMainFragment is created any way other than newInstance, for example when the system recreates it, a TurnCancelledSuccess event crashes the app because the navigation callback was never set. The event should be skipped quietly instead of crashing.

Only newInstance sets the lateinit navigateToTurnCancellationConfirmation, and it is not stored in the arguments. A fragment restored by the framework, or built any other way, never gets it. When handleViewEvent receives TurnCancelledSuccess, it calls the lambda directly and throws UninitializedPropertyAccessException, and the KDoc on the property says so. Moving the callback into arguments is not possible because a lambda cannot be put there, and rewiring navigation through the activity or a shared view model is a larger change. So I check ::navigateToTurnCancellationConfirmation.isInitialized and skip the call when the callback is missing.

The when is used as an expression and ends in .exhaustive, so the else branch has to give Unit. That keeps the branch types consistent. The KDoc also needs to say the event is skipped rather than that it throws. A test should pin down two cases: with a fragment created through newInstance the callback still fires, and with a fragment made without it TurnCancelledSuccess returns without throwing.